On the Bluetooth screen, removing an app from one of the five hook slots is supposed to untick that app's row in the list, but the row sometimes stays ticked or gets ticked instead. The checkbox then disagrees with the slot, which is empty. Closing the screen while the app list is still loading also leaves the loading spinner behind and can produce a leaked-window error. Clearing a slot should always untick its matching row. Leaving the screen mid-load should dismiss the spinner cleanly. The headset screen has the same two problems and needs the same outcome.

Each of the five slot-clearing branches in `BluetoothActivity` works the same way. It blanks the slot image, then walks `mListData` looking for the entry whose `mAppPackge` equals the slot's stored package (`mBluetoothApp` through `mBluetoothApp5`). For that row it calls `cAdapter.setChecked(i)`, then `cAdapter.setFalse_Hook(i)` and `notifyDataSetChanged()`. The intent is plainly "this row is no longer checked," but `setChecked(i)` takes no boolean. It probably flips the row's state rather than forcing it off, and I still need to confirm that in the adapter. If the row was already unticked, for example through a separate click path, this call ticks it again. The list then shows a checked app for a slot that is now empty.

The fix I want is to state the result outright. The activity keeps `isCheckedConfirm` as the per-row checked state, so in each branch I set `isCheckedConfirm[i] = false` directly instead of asking the adapter to toggle. `setFalse_Hook(i)` and the notify stay as they are, so the adapter still redraws from that state. I could instead add an explicit `setChecked(i, false)` overload to the adapter. That would mean touching the adapter for everything that uses it, and the activity already owns the array the adapter reads, so writing the array is the smaller and more direct change. The search still compares against the slot field before that field is nulled, so the order inside each branch has to stay as it is. `EarPhoneActivity` has the identical five branches against `mHeadsetPlugApp`…`mHeadsetPlugApp5` and gets the same treatment.

The second problem is lifecycle. `AppTask` probably shows `progressDialog` in `onPreExecute` and hides it when loading finishes. If the user backs out first, the activity is destroyed with the dialog still attached, and Android reports a leaked window. I'll override `onDestroy` to dismiss `progressDialog` before calling `super.onDestroy()`, in both activities. `dismiss()` on a dialog that is no longer showing is harmless. I do need to check whether `progressDialog` can still be null when the activity is destroyed before `AppTask` ever runs its pre-execute step. If it can, the dismiss needs a null guard. The task itself may still reach its completion callback against a dead activity. That is worth a look but is separate from the spinner.

In the same spirit, the service's `Create()` registers `mHeadsetPlugReceiver` and `mBlueToothPlugReceiver` and nothing unregisters them. I'll add an `onDestroy` there that unregisters both, and update the comment that currently admits the gap. One thing to verify is that `Create()` always runs before the service can be destroyed. `unregisterReceiver` throws for a receiver that was never registered.

A test should check four behaviours. First, set up a slot whose app row is already unticked, clear the slot, and assert the row stays unticked (`isCheckedConfirm[i]` false). Second, do the same from a ticked row. Third, finish the activity while `AppTask` is running and assert no leaked-window error and the dialog is not showing. Fourth, start and stop the service and confirm no receiver-leak warning is raised.